When a cart row's item changes, its views can keep showing stale values. The row's binding always reports that no bindings are pending. Code that asks whether the row still needs binding is therefore told it is up to date, and never triggers the bind. The binding should report pending work honestly, so that cart rows refresh right after + and - and other item changes.

In ItemCartBinding, setVariable stores the new OfferItem and calls requestRebind, and invalidateAll only calls requestRebind. hasPendingBindings returns false unconditionally. That breaks the contract: between a variable change and the next executeBindings, callers such as executePendingBindings or a RecyclerView adapter that checks this probably decide there is nothing to do. The name, price and quantity views then lag behind the item.

I'll track a dirty flag, starting true so a fresh binding counts as unbound. setVariable and invalidateAll set it, executeBindings clears it first, and hasPendingBindings reads it. Access goes through synchronized(this), because requestRebind and the bind pass may run on different threads. The flag is cleared even when item is null and executeBindings returns early, so a null item does not leave it pending forever. A test should check that the row's quantity follows + and - immediately.